Touching the canvas just past the picture's last pixel (for example, a long press just below the bottom row) produces an index one beyond the pixel array. That index still passes the bounds check and reaches the lookup. Such touches should be ignored cleanly as "no block here," and this should hold in every coloring view.

In BeanSvgContentInfo, the touch point is mapped to the row-major index bW * y + x. The guard rejects only index < 0 or index > size. So when the index equals the array size, it gets past the guard. The out-of-range read that follows is then swallowed by the surrounding runCatching, and the comment even describes this as accepted behaviour. LayoutContentInfo has the same off-by-one against mPixelSize in three places: the tap path, the inner scanning loop (which uses continue), and longPressColor. I want the guard itself to reject index >= size, so no index past the end ever reaches the lookup. I don't want to lean on runCatching to absorb it. I'll also drop the comment that describes the old tolerance.

A test should long-press a point just below the picture's last row, mapped through mMatrixInfo.mMatrix. The press should find no block, and the editor should carry on normally with selecting a colour and tapping a block.